The department dictionary (dict 8, "dept") is now a three-level tree that mirrors the organisation: 总部 (code 1) at the top, 办公室 (11) and 技术部 (12) below it, and 开发组 (1201) under 技术部. The system services test still expects the old flat layout, with 综合部门 as the first top item, 1001 as its first child, two level-1 items and four flattened rows, so it no longer matches the data. The test should assert the new hierarchy. It should also check how the multi-level flattening spans and levels each row, because the old assertions checked only lengths.

The dictionary test asks `getDictItems` for dict 8 and expects the first top item to be 综合部门 and that item's first child to have value 1001. It also expects two items from `getDictItems(8, null, 1)` and four rows from `getDictExpList("dept", ...)`, where the first row has two exps and the second has one. All of these values come from the old flat department data. The other suites that move with this one (org listing, complex query department filter, child-department select) now use codes 1, 11, 12 and 1201 under 总部. That tells me the shared fixture is what changed, so this test should change its expectations rather than go back to the old data.

With the new tree, the top item is 总部 and its first child has value 11. The call with 1 as the third argument should count 1. The flattened list has one row per leaf, 总部-办公室 and 技术部-开发组, so there are 2 rows. A plain length check cannot tell a correct rowspan from a wrong one, so I want the test to fix the shape. The first row holds two `DictExp`s, and the first of them (总部) spans 2 rows because it has two leaf rows under it. The second row starts at a deeper item (技术部), since 总部 appears only in its first row, and that first exp should report level 1. I will update the comment to say that the flattening is multi-level.

The u_region check stays as it is. I still need to look at `getDictExpList` and confirm that it builds rowCount and level correctly when a level-1 item (技术部) has children of its own; a three-level tree is probably the first case to exercise that path.